The race screen still takes its art from an older, separate menu sprite holder. That holder's field names do not follow the disc's asset names: the door frames are called "start" and "end", and the up/down arrows end in a bare "N". This makes it hard to check that the screen shows the right images, and it keeps a duplicate holder alive. The race screen should pull every image from the disc's own menu image set, using names that follow the assets. Positions, frame order, containers and behaviour must not change.

The race screen constructor builds all its visuals from static fields on `MenuSprites`. There are six `AnimatedSprite` highlights, four on `containers[0]` and two on `containers[1]`. Each has three frames: an empty sprite, then `hdLargeS`, then `hdLargeA`. There are six `ButtonWidget` labels for the two pages. The up and down arrows sit on `BaseController.renderer` at x 856. The upper and lower doors each have two frames. Two five-entry frame arrays, `normalSprites` and `hoverSprites`, feed the back and quit `ButtonRow`s. Entries 1 to 3 of those arrays are null, and entry 4 repeats each arrow's initial image.

The trouble is the source of these images, not the layout. `MenuSprites` gives its own descriptive names to regions that the disc's asset set also holds. Take `upperDoorStart`/`upperDoorEnd` and `lowerDoorStart`/`lowerDoorEnd`. Nothing in those names says which door frame they are cut from. The disc's holder calls the same art `spTopDoor01`/`spTopDoor05` and `spLowDoor01`/`spLowDoor05`. Likewise `bfUpArrowN` becomes `bfUpArrowNormal`, and `emptySprite` becomes `emptyRegion`. The other screens are moving the same way: the shop screen now uses `LabelSprites` and the select screen uses `ChapterAssets`. The race screen should follow suit and read from `DiscMenuImages`.

I will swap the references in place and not add aliases to `MenuSprites` that forward to the new holder. Aliases would keep the misleading names alive and keep two holders in step. A direct switch lets `MenuSprites` lose its users here. I could also move the repeated highlight construction into a loop, but I leave that alone. The point is where the images come from, and keeping each coordinate array, frame count and trailing argument exactly as it is makes the change easy to check.

The door mapping needs care. The old "start" and "end" must map to frames 01 and 05, in that order, because the coordinate arrays are tied to frame index. The upper door goes from (606, 424) to (584, 406). The lower door stays at x 977 and moves from y 808 to 783. If the regions were swapped, the doors would jump the wrong way. I still need to check that the old door fields were cut from the same frames as 01 and 05. The arrows also need a check. `bonusUpArrowA` and `bonusDownArrowA` keep their names on the new holder, but I need to confirm they point at the same art. The null slots in the frame arrays stay null. Entry 4 has to stay the same region object as the arrow's initial image, so both places get `bfUpArrowNormal` / `bfDownArrowNormal`.

Timing also matters. These are static fields. If the new holder, like `DiscMenuAssets`, leaves its regions null until it is initialized, then the race screen must be built only after that step. It probably already is for `MenuSprites`, but I still need to look at where the screen is created and which load call runs first. After the switch I will search for remaining `MenuSprites` references to see whether that class can be deleted.

A test should initialize the image set and then construct the screen. It should assert that every highlight frame, label, arrow and door frame is non-null and is the same object as the matching `DiscMenuImages` field. It should check door frame order against the coordinate pairs. Finally, it should check that entry 4 of `normalSprites` and `hoverSprites` is the same object as the initial image of `upArrow` and `downArrow`.